The helper in the com.bumptech.glide.load package that reads image orientation and image type still relies on placeholder types. It takes its pool as a `u.b_2`, and it wraps streams without mark support in `app.stream.PooledBufferedStream`. Neither type is part of Glide's load API, so callers holding a real Glide `ArrayPool` cannot pass it in. The helper should accept Glide's own array pool and buffer with Glide's recyclable buffered stream. Its current behaviour must stay the same, so it fits the rest of the code now moving onto Glide types.

Today both static methods, `a` for orientation and `b` for image type, take a `b_2` array pool. They return -1 or `ImageType.UNKNOWN` for a null stream. When `markSupported()` is false they wrap the stream in a `PooledBufferedStream` built from that pool. Then they mark with a 5242880-byte limit and try each parser in the list in turn. The trouble is purely in the types. The pool and the buffering stream come from outside Glide, while neighbouring code such as `Options`, `Transformation` and `ResourceTranscoder` is being moved onto Glide's `Key`, `Resource`, `EncodeStrategy` and similar.

The narrowest fix is to change the parameter type in both signatures to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. The wrapper becomes `RecyclableBufferedInputStream`, which probably takes a stream and an `ArrayPool` the same way the old wrapper took a stream and a pool. I could add an adapter that keeps `b_2` and converts it, but that would keep the foreign type alive when everything around it is dropping such types. I leave the method names `a` and `b`, the mark limit, the return values and the parser loops as they are, so the logic does not drift.

Every caller of `a_2.a` and `a_2.b` now has to pass an `ArrayPool`, so I need to look at each call site. I also need to confirm that `RecyclableBufferedInputStream` supports mark and reset within the 5 MiB limit, because the rewind between parsers depends on it. A test should check three things. A null stream still gives -1 or UNKNOWN. An empty parser list gives the same results. A stream without mark support is wrapped, and the second parser still sees the header bytes from the start.